When the news site is down or the feed fails to load, the Hebrew news list just comes up empty once the loading dialog goes away. Nothing tells the reader that loading failed, so they cannot tell an outage from a day with no news. The app should show a visible error message in that case.

Today, when the site is stopped, `siteDownGivesAnEmptyListAndDismissesTheDialog` in `NewsListTest` only checks that the adapter is empty and that the latest dialog is no longer showing. In `MainActivity`, `GetDataTask.doInBackground` catches any exception from `getData`, prints it and returns null, the same as on success, so `onPostExecute` has no way to tell failure apart. The status code is read and then thrown away, so a non-OK response probably goes straight to the parser.

The plan is to have the task return a non-null result on failure, treat any status other than OK as an error, and have `onPostExecute` show a long Toast, "שגיאה בטעינת הכתבות", after it rebuilds the list and dismisses the dialog. The English activity gets the same treatment. I am renaming the test to `siteDownGivesAnEmptyListAndSaysSo`. It keeps the empty-list and dismissed-dialog checks and adds an assertion on `ShadowToast.getTextOfLatestToast()` matching that exact Hebrew text, so the message cannot drift silently.